When an exam's timer runs out and the user accepts the "সময় শেষ!" dialog, the result sheet that opens should show that exam's figures: its title and the share of right answers. It should not be affected by a saved sheet the user looked at earlier. Right now only the result button reliably opens a current sheet, so the time-up path can show the wrong thing. Timed exams should give the same result sheet as an exam ended by hand.

The existing timer test opens a single question, checks the empty-input toast and the 60-minute input, idles past the timer, and stops once the time-up dialog's title reads "সময় শেষ!". It never presses the dialog's button, so nothing checks what the time-up path opens. In Display_Activity_1st, resultSheetMode is set to "Current" only in the result button's listener. ResultSheetPusData_Mathod, which both paths probably reach, does not set it. So after the timer, the sheet gets whatever mode was left over, for example "Saved" from an earlier saved sheet. My fix moves the assignment into ResultSheetPusData_Mathod so both paths share it. Result_Sheet_Activity should also consume the mode once and clear it, so it cannot leak into a later start.

For the test, I open two questions, "ক" and "খ", and answer the first with check(0, R.id.K), which probably picks its right option. I plant a stale "Saved" mode and set QuestionName and totalQuestion = 2 the way a list screen would. Then I press the time-up dialog's positive button and build the next started activity. The test should pin down the title, "প্রাইমারি ২০২৪,১ম ধাপ", and "সঠিক : 50.0 %". Those values only come out if the sheet is treated as current and its figures are worked out from this exam. I reuse Result_Sheet_ActivityTest.text for reading views and rename the test to say what it now covers.